In the focus control view, if a press on the up or down focus button is cancelled rather than released, for example because a parent takes over the gesture, the listener never hears that the button was let go. Focus then keeps moving as if the button were still held. Any end of the touch should count as a release.

Right now onTouch in FocusView returns false when there is no focusAction. Otherwise it switches on the event action. On ACTION_DOWN it calls onFocusDown(true) or the matching up callback, depending on whether v is downView or upView. On ACTION_UP it reports false for the same button. ACTION_CANCEL falls outside both cases, so a gesture that ends in a cancel leaves the listener believing the button is still pressed. Whatever drives focus from that state probably keeps running without end.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel carries the same meaning for the listener, "no longer pressed", so it needs no logic of its own. I'll also update the comment that lists which actions get reported. A test should send DOWN and then CANCEL to each button and check that onFocusDown or the up callback receives false. It should also check that MOVE events still report nothing.